`matchParentWidth` should make a view fill its parent's width. Today every form of it takes a value and gives the view a fixed width instead. It should stretch a view, or each view in a group, across the parent with an optional margin.

Right now all three forms of matchParentWidth call LayoutKit.fixWidth with a caller-supplied number. These are the top-level function with `(view, value)`, its swapped `(value, view)` twin, and the `matchParentWidthExt` extension. The name promises "match the parent", but the result is a hardcoded width, so callers get the wrong layout. The function was probably built from the fixed-width template. Its siblings fillWidth, widthToParent and matchSuperviewWidth carry the same mistake and should be fixed the same way.

I'll have the top-level form take any item, expand it with LayoutKit.views, and apply LayoutKit.fillHorizontally to each view with a margin that defaults to 0. It then returns the item, which mirrors fillVertically in ViewHeights. The swapped-argument overload goes away, as it does for fillWidth, widthToParent and matchSuperviewWidth. The extension keeps its JvmName and calls fillHorizontally on itself. Callers that pass a width value now get it treated as a margin, so existing call sites need a look. Tests should check that the view fills the parent horizontally, that the margin is honoured and defaults to zero, and that a group of views is handled too.